The callbacks that the tip-journal save transaction hands to the journal-entry and receipt upserts have vague, inconsistent names that do not say what each one writes. They should be named after the write they perform, matching the other receipt transactions, so the flow reads clearly. Behaviour must not change.

Today the transaction callback upserts the tip journal entry under jeId with TipJournalUpsertorCallback(jeEntity). If the receipt has an _id, it also upserts the receipt with ReceiptUpsertorStep. It then registers a completion that carries the journal entry id. Neither name says what the callback writes, and they follow different patterns. I am renaming them to SaveTipJournalAction and SetHasTipAction. The second probably marks the receipt as having a tip, and I should confirm that in its body. I keep these as separate named callables rather than inlining lambdas, because the neighbouring transaction code uses the same pattern.

The class declarations have to be renamed with the call sites. Any other references to the old names still need a look. The logic stays the same. A test should check three things: the journal entry is written even when the receipt has no _id; the receipt upsert happens only when _id is present; and the completion receives the journal entry id, not the receipt id.